When a bridge call to the Unity side fails, the reply's "error" field holds the server's error strings, each followed by a newline. The reply is built by hand as JSON text, and those strings go into it raw. A literal newline, or a quote inside a message, makes the reply invalid JSON, so the game cannot parse it. Every failure callback in the bridge has this problem. The error text should arrive escaped, so that the reply parses and the decoded "error" value is the joined text with its newlines.

Each result callback in NakamapBridge works the same way on a non-zero status code. It takes the "error" array from the error object, appends each entry with optString(i, "") followed by "\n" into a StringBuffer, and assigns the result to str. Then it formats a reply string by hand with String.format, putting status_code as a quoted string, then the error text, then the request id, and passes it to sendUnityMessage. A null error object or a missing array leaves str empty.

The fault is that str goes between the quotes of the "error" value as it is. A real newline character inside a JSON string literal is not allowed, so a reply like {"status_code" : "102", "error" : "name is empty<newline>", ...} does not parse. A message with a double quote or a backslash would break it in the same way. Every failure gets at least one trailing newline whenever the array has entries, so in practice every error reply with text is unparseable.

I could rebuild each reply with JSONObject and put the fields in. That would fix the quoting for the whole message, but it could change the field order and the spacing of the current hand-built format, and status_code is a quoted string here. Game code may be comparing against that exact shape, so I want to keep the format and only escape the error text. JSONObject.quote already does correct JSON escaping. It returns the text wrapped in quotes, and since the format string supplies its own quotes, I strip the first and last character. A small private static helper, jsonText, does that. Each callback then wraps strbuff.toString() with it. The call sites are all the same, so the edit is mechanical. I need to catch every one, including the differently indented blocks and the ones nested in inner callbacks. An empty string quotes to "" and strips back to empty, so the no-error cases still give an empty error value.

Some edge cases. The quote function probably escapes "/" as "\/" in Android's org.json, which is still valid JSON and decodes back to the original. Control characters other than \b, \t, \n, \f and \r become \uXXXX escapes. Only the error text is escaped here. The id and the other formatted fields still go in raw, so I should check whether they are ever built from unescaped input elsewhere. The comment above the first callback describes the joining, so I'll change it to say the text is also escaped for the JSON reply, while its example stays the decoded form.

The existing bridge test for a signup with an empty name expects the exact reply string with a real newline inside it. That expectation has to change to an escaped backslash-n. I also want the test to parse the sent message with new JSONObject and check that getString("error") gives back "name is empty\n". That shows the reply is valid JSON and that the text survives the round trip. The exact-string check keeps the field order and spacing as they are.

A further check would be a message containing a quote, to confirm it decodes intact. The single signup case covers the shared path, though, since every callback calls the same helper.